Other parts of the app have no way to move the main screen to a particular section (blocker, block-site, premium, store) by name while keeping the bottom navigation highlight in step. Callers that hold only a screen name should land on the matching tab, and anything unrecognised should land on the blocker tab.

Today `MainActivity` has no entry point that takes a screen name. The bottom navigation listener is being reworked so that `navigation_blocker`, `navigation_block_site`, `navigation_premium` and `navigation_cart` each replace the fragment in `fragContainer` under a fixed tag. I could run that fragment transaction from the activity as well, but then the highlighted tab and the visible screen could drift apart. Instead I set `bottomNavigation?.selectedItemId` and let the listener do the work, so both always change together. I key on `PremiumFragment`, `StoreFragment` and `BlockAppOrWebFragment` by `simpleName`. A null or unknown name maps to the blocker tab, and if `bottomNavigation` is null nothing happens. Whether reselecting the current item fires the listener again still needs a look.

The access-code dialog's callback changes too. It now reports only a position through `onDigitEntered`, so the old two-argument `accessCodeListener` block has to go. A test should check that each fragment name selects the right item and puts the right tagged fragment in the container. It should also check that a null or unknown name gives the blocker screen. `onActivityResult` should still find the store under the "StoreFragment" tag.